Every screen activity assigns its buttons with an explicit (Button) cast on each findViewById call. Since findViewById is generic, these casts are redundant. They add clutter and trigger IDE lint warnings across the project. The assignments should read cleanly without the casts, and behaviour should not change.

In P5cActivity's onCreate, setContentView(R.layout.activityp5c) runs first. The three fields buttonP5cStartseite, buttonP5cUebersicht and buttonP5cForward are then filled through (Button)findViewById(...). Listeners are attached right after. Because findViewById is declared generically, the return type is inferred from the Button field, so the cast adds nothing. The same pattern repeats in Startseite and the other P-activities, so I am cleaning them all in one sweep and not file by file.

I am only dropping the cast. I am not switching to view binding, because that would change layouts and build setup for a purely cosmetic goal. The runtime behaviour stays as it is. A missing id still yields null and setOnClickListener still throws. An id that is not a Button still fails with a ClassCastException at the assignment. The comment about ids needing to be Buttons therefore stays accurate. The compiled behaviour should be identical, so no new test is needed. A build that compiles with the casts gone and a quick tap through the navigation should be enough to confirm it.